Every reader of command streams (the plug-in servlet, the relay worker, and the agent worker) builds its own deserialization filter from a shared pattern string. Each builds it separately, and each repeats the same parsing. We want one shared filter that all readers apply the same way.

Today BaseCommand exposes SERIAL_FILTER as a pattern string. PlugInServlet, RelayWorkerThread and AgentWorkerThread each call ObjectInputFilter.Config.createFilter on that string for every stream they open, just before readObject. That repeats the parsing on each request. It also leaves room for one caller to drift, for example by building its filter differently or skipping createFilter. The pattern itself is fine. The problem is that the callers have to know how to turn it into a filter.

I'll make SERIAL_FILTER an ObjectInputFilter, created once in the interface from the same pattern. Each reader then passes it straight to setObjectInputFilter and drops its java.io.ObjectInputFilter import. An interface constant is initialized once, so a malformed pattern now fails when BaseCommand is initialized on first access to SERIAL_FILTER, just before the first read. The Javadoc should no longer call it a pattern. I should still check for any other users of SERIAL_FILTER that expect a String. A test should confirm that an allowed com.ellenix.cf command still deserializes and that an unlisted class is rejected by all three readers.